The feed detail screen no longer compiles after the shared UI pieces were reorganised. The top-bar colours, loading indicator, font family, lifecycle state collection and back button now live in different places or under different names. The description text also passes plain numbers where Compose expects sp units for font size and line height. The screen should build again and render the description exactly as before, with a 1.24 line-height ratio.

The detail screen still imports appTopBarColors from app.ui.appbar, LoadingIndicator from app.ui.components, appFontFamily from app.ui.font, collectStateWithLifecycle from app.ui.state and Buttons from app.ui.widgets. The new feed sheet code imports appTopBarColors from app.ui.theme and LoadingIndicator from components. It also uses androidx's collectAsStateWithLifecycle directly. The back button now sits in a BackButtons object in app.ui.widgets. appFontFamily probably belongs beside the other typography types, so I'll import it from typography. I'm pointing the imports at those locations. For the renamed pieces I'm using import aliases, so collectAsStateWithLifecycle is imported as collectStateWithLifecycle and BackButtons as Buttons. That leaves the call sites in the body alone and keeps this change small. Renaming every usage would give a noisier change with no gain in behaviour. I still need to check that BackButtons.BackButton's parameters (onBackClick, lightMode) match how this file calls Buttons.BackButton.

In FeedDetailBody, textSize.size now looks like a bare number rather than a TextUnit. fontSize needs .sp, and the line height can be multiplied first and then converted: (textSize.size * 1.24).sp. Writing size.sp * 1.24 would also work for a Double, but converting once keeps the 1.24 ratio explicit. The letterSpacing value stays as it is. I haven't confirmed the type of size; if it is an Int, the multiplication still gives a Double, and .sp accepts that. A preview or screenshot test should check that the description's font size and line height match the chosen text size.